The bar layout a user sets in the Bezier chart widget does not survive a reload. After dragging or resizing the bars, the favorite is saved. But when the widget is shown again, it comes back with its default proportions, because the layout is written to a different field of the element than the favorites screen reads its weights from. The layout should be stored where FavoritesFragment and the widget's own restore path expect it, so a saved arrangement reappears unchanged. The widget should also keep blocking pager swipes while a bar is dragged, using the pager's current lock flag.

Today saveFavorite builds a string of the form "s0,s1,...,:e0,e1,...,:width,height" from startValues, endValues and the view size. It puts that string into mWidget.data and sends the element out through the intent extra "SaveLoadModuleElement". The restore side, inside setTag, also checks w.data, splits it on ":" and then on ",". So this view is consistent with itself. The weights FavoritesFragment reads for this element live in string3, though, so the layout lands in a field that part of the app never looks at. The fix is to make string3 the single home for this string, on both the write in saveFavorite and the read in setTag.

I could instead teach the favorites screen to fall back to data. That would leave two fields carrying the same meaning for one widget kind, and the next reader would have to guess which one wins. Moving this view onto string3 matches the field the rest of the code already treats as the weights. I'll also extend the saveFavorite comment to say that string3 is where FavoritesFragment reads it, so the link is not lost again.

The parsing rules stay as they are. split0 needs at least two parts. split2 is indexed up to the length of split1, so the end list must not be shorter than the start list. String.split drops the trailing empty item left by the final comma, and the example "0.0,0.2,:1.0,0.8,:400,300" still describes the format. The existing null/isEmpty guard carries over to string3, so an element that never had a layout saved still gets the defaults. Layouts that earlier builds wrote into data will not be picked up by the new read. Whether such saved elements exist, and whether they need moving, still needs a look.

Custom_Pager's lock flag is referred to as swipeLocked now, so every place this view sets or clears blockSwipe has to follow. There are two touch paths, one dividing by getHeight() and one by getWidth(). Each one sets the flag on the down event and clears it on both ACTION_UP and ACTION_CANCEL, and that pairing must be kept so a cancelled gesture never leaves the pager stuck. I still need to check that the pager declares swipeLocked as a static field with the meaning blockSwipe had. As before, only ACTION_UP calls saveFavorite and ACTION_CANCEL saves nothing.

A test should check four things. First, saveFavorite on a view with known start and end values and size writes the expected string to string3 and leaves data alone. Second, feeding that element back through setTag restores the same startValues and endValues. Third, an empty or null string3 gives the defaults without throwing. Fourth, in both orientations, a down event sets Custom_Pager.swipeLocked and both up and cancel clear it.